The coordinate-conversion selection test takes a shortcut in its "used by a group" case. It attaches the new conversion to the group by calling the native setter directly, so it never exercises the group-assignment screen that actually links a conversion to a group. That screen's path goes through checking the group, confirming with OK, and passing the calibration step, and all of it goes untested. The test should reach the in-use state the way a user does and check that the group ends up holding the conversion.

In JDlgSelezConvCoordTest, the second half of the scenario presses selConvCoord_btnAdd, captures the started activity, and reads pConvCoordUsed from its intent. It then names the group "G1" and calls GrpGps_SetConvCoord(grp, cc) itself before feeding RESULT_OK back to the list. Whatever the group screen does with that intent is skipped entirely. The checks that follow (one row listed, the group name in column 1, delete refused) therefore only prove that the list reads an association someone else wrote.

I want to drive the group screen itself. I open JDlgSelezGroups from the captured intent and get its TableFixHeaders (selgrp_tablePnt). I ask the GroupTableAdapter for the view at row 0, column -1, which is probably the check cell, and click it. Then I press selgrp_btnOk. The OK should start a calibration step. I assert that the next started activity is JDlgUserCalibrationMain, then return RESULT_OK from it. After that the group screen should report RESULT_OK, and GrpGps_GetConvCoord(grp) should equal cc. Only then do I deliver the result to the list, so the existing assertions now rest on a real assignment. Keeping the direct setter and only adding a check would be cheaper, but it still would not cover the screen.

Some of this needs checking. GroupTableAdapter has to be reachable from the test package, and column -1 has to really be the check cell. The group name is still set through the native call before opening, so row 0 should be G1. I am not covering a cancelled calibration here. A separate test could pin down that cancelling leaves the conversion unassigned.